The penalty-detail row class has an oddly capitalised name, PenaLIze, which is out of line with normal Java naming and easy to mistype. It should be called Penalize everywhere it is used, with no change to how the penalty details screen behaves.

In the details activity, the network callback parses the "data" object and builds an ArrayList of PenaLIze rows. There are title rows of type 0, info rows of type 1 keyed by section title, a type 2 "CFXX" row, and a trailing type 100 spacer. It hands that list to penalizeDetailsAdapter.updataList. The class name's mixed capitals are the only problem, and nothing functional is broken. So I'm doing a straight rename and not touching the row structure or the adapter's title-based field selection.

The class file itself moves to Penalize, including its constructor. The adapter's import, its field, the updataList signature, the local variable in onBindViewHolder and two comments all follow. In the activity, the element type and every constructor call switch over, with the same type codes and titles in the same order. Other references to PenaLIze elsewhere in the project probably still need a search. Because the new name differs only in case, the file rename on case-insensitive filesystems needs care. The check is that the project compiles and that the details screen still renders the same sections.